In the bank card audit list, a row whose data entry is missing or not an object keeps whatever a recycled view last showed. It then displays another employee's details and working approve/reject buttons. Such rows should show nothing and should not respond to taps.

Right now onBindViewHolder takes the row's entry with dataArray.optJSONObject(position) and returns early when that is null. The view holder is recycled, so returning leaves the previous binding in place: the name and other fields, plus the click listeners on tvApprove and tvReject. Those listeners probably still act on the earlier item. A stray approve or reject could then land on the wrong record, which matters more than stale text does.

I'd rather fix the bind than filter the array, because the adapter's item count and positions probably depend on dataArray as it stands. For a null item I set itemView to GONE and clear both button listeners. Because the view gets recycled, every bind with a valid item has to set it back to VISIBLE, or a hidden row stays hidden. The comment above the check needs updating to match.

A test should bind a valid item and then a null entry into the same holder, and check that the row is GONE with no click listeners. Binding a valid item again should make the row visible.